The LC delivery tests check the goods lists ("all", "mine" and "received") by gluing together the text of whatever rows are currently on screen and searching it for substrings. A row that has scrolled out of view looks absent. Order is only guessed from where words sit in that text. Checks that something is missing can pass for the wrong reason. The detail checks also read text that is not visible until the section is expanded. The tests should state exactly which goods each list holds, top first, and should find rows wherever they sit in the list.

Today most list assertions in this test take `textsOf(list(n))`, which joins the texts of the views the ListView has actually laid out, and then search it. Examples are "contains 服装 and 大米", "contains 大米 and not 服装", and "indexOf 木材 < indexOf 钢材". `rowOf` looks for a row by prefix through `startingWith` on the same laid-out views and fails if none matches. This works only while every row fits on screen. Once a list grows past what Robolectric lays out, an off-screen row vanishes from the text. Then a "does not contain" check passes vacuously, and an indexOf comparison can see -1 and give a false result. The checks also say nothing about rows nobody thought to mention.

I want one helper that returns the goods names of a list in order, so each assertion becomes an exact `assertEquals(Arrays.asList(...), goods(n))`. The reliable source is the adapter, not the view tree. The delivery list has a header, probably the pull-to-refresh one, so `getAdapter()` gives a `HeaderViewListAdapter`. I unwrap it with `getWrappedAdapter()` so the count excludes header and footer. For each position I call `getView(i, null, rows)` and read `delivery_info_tv`. That renders the row the same way the list does, instead of digging into the model objects. The goods line begins with the name followed by a space ("钢材 20吨"), so I keep the first word after splitting on a space. The cast assumes the header is always present. If the list ever loses it, the test will fail loudly on the cast, and that is acceptable here.

Some checks still need the rendered text, because they look at buttons rather than goods: "置顶" and "删除" on my own rows, "置顶" absent on received ones, and "暂无数据" on the empty filter. I keep those as `textsOf` checks. I pair "暂无数据" with `goods(0).size() == 0` so an empty list is asserted directly, not only through the placeholder text.

`rowOf` has the same visibility problem when a test clicks a row or its `up_btn` / `delete_btn`. If the first lookup fails, I walk the ListView with `setSelection(i)` and `idle()` after each step so it lays out again, and retry `startingWith` until the row turns up or the positions run out. That loop is bounded by `rows.getCount()`, which includes header positions. Selecting those is harmless. The assertion message stays the same when nothing is found.

Two detail checks, after "查看已发布" and after `openMine("钢材")`, read fields that appear to sit behind an expandable section now. The company order test does the same and clicks `arrow_img` before reading contact info. So I click `R.id.arrow_img` first in both places, before reading the server record or the quote and contact texts. I still need to check that the arrow is present on both screens, so the click does not fail.

What the rewritten tests should pin down is this. The global list holds exactly 大米 then 服装 in that order. The 零担 filter is empty. The route filter leaves only 大米. "Mine" holds only 钢材 and reorders to 钢材, 木材 after `up_btn`. A cancelled order leaves only 木材. The received list holds only 钢材 without a 置顶 button. These checks depend on order, so any change to list sorting will now surface as a clear mismatch rather than a silent pass.